The data select preview screen in DataSelectPreViewActivity can crash if a language change arrives before its views and list adapter are set up. Separately, building pages from the per-page print counts reads one index past the end of the list. Both should work without crashing.

Today `onLanguageChanged` calls `refreshShownContent` unconditionally, and `refreshListView` goes straight to rebuilding `mShownTableItems` and presumably notifying `mAdapter`. If the language callback fires before the activity has built its views, `mInputEdit` and `mAdapter` can still be null, and that probably causes the crash. I am adding guards at two places. `refreshListView` returns early when `mAdapter` is null, so any caller is covered. `onLanguageChanged` skips `refreshShownContent` until `mInputEdit` exists, but still calls `refreshView`. I need to check that `refreshView` itself tolerates the early state.

In the page loop, the code checks `printNumList.size() > i` but then reads `printNumList.get(i + 1)`. When the size equals i + 1, that read goes out of bounds. The index 0 entry probably means something else, so the offset-by-one read is intended, and the check has to become `size() > i + 1` rather than changing the read. A test should cover a `printNumList` that is one entry short, checking there is no exception and that such a page is left out. It should also fire `onLanguageChanged` before setup.